When a picture download fails partway through (general images, male or female pictures, or male or female skill pictures), the method returns -3 but leaves its record store open. Later attempts to open or retry the same store can then misbehave or leak resources. Every failed-download path should release the store before it reports the failure.

In MainCanvas, each download block opens a record store, fetches image data, and calls store.addRecord inside a try. On success the flow reaches store.closeStore(). The catch blocks only print a message such as "Download img failed" or "Down male skill pic failed" and return -3, so the store stays open. On devices that count opens against close calls, this probably keeps the store locked or pinned in memory, and a retry or later read works against an unclosed handle.

The smallest fix is to call store.closeStore() in each of the five catch blocks, just before return -3. A finally block would look cleaner, but the success paths already close the store after the try, and in the looped cases the store is probably closed only after the loop. A finally inside the loop body would close it too early, so a close before each early return matches the current structure. I should check whether closeStore can itself throw, and test that a forced failure followed by a retry opens and writes the store normally.